The home screen fragment is out of step with the rest of the app. It still depends on helper types with unclear names, such as the `v1_2` scroll listener, `ParcelUtils` and `TrackParams`. It also relies on small task wrappers, an old banner adapter and an old tab-bar field, while the surrounding code has moved to the shared list utilities and plain coroutine and flow types.

The home screen should build against the current shared pieces and keep working as it does now:
- header shortcuts
- the top banner
- the list and its item-exposure reporting
- the playing-item highlight
- banners that react to subscription changes

Today `HomeFragment` wires its seven header shortcuts with `bindClick`, each forwarding a fixed id such as `R.id.iv_vip` or `R.id.iv_story` to `onHomeItemClick`. It sets up the banner with `BannerAdapter`. It configures the list through `ParcelUtils` plus a scroll listener whose name, `v1_2`, tells me nothing. It starts four collectors through task objects like `HomeListCollectTask` and `VipStateCollectTask`, and the page-show event runs through `HomePageShowTask`. Neighbouring files are moving to the brv helpers (`linear`, `setup`, `models`, `getModels`) and to plain `SuspendLambda`/`CoroutineScope` types. They are also moving to the tracked click helper and to lambda-style analytics parameters, so this fragment is the odd one out.

For the list, I replace the `ParcelUtils` calls with `linear()` and `setup`, delegating the row setup to `HomeListLambda`. The unnamed scroll listener gives way to an `ExposureScrollListener` built on `lifecycleScope`. I hold it in a lazy property so that a single instance is both registered on the `RecyclerView` and reachable from outside.

The page-show path then needs one thing the scroll listener cannot do alone: report rows that are already visible when the page appears without any scroll. I add `onHomePageShown`, which calls the same listener's `onScrolled` with zero deltas. This reuses the listener's visibility logic instead of duplicating it. `onStart` keeps launching the page-show work on every start and now calls `showHomePage()` directly. Whether that path ends up calling `onHomePageShown` still needs a look.

For the header, the view bindings now expose different names:
- `badgeImage`
- `topIcon`
- `bottomIcon`
- `shadowImage`
- `leftIcon`
- `cornerImage`
- `rightIcon`

Each gets `AppContext.setTrackedClickListener` with a `ClickRouter` carrying an index from 0 to 6. I have to confirm that each index maps to the same destination the old per-view id did. The VIP branch in particular must still call `PremiumManager.openPremium` with "hometopleft" and return early, skipping the click event and the tab switch. The null-group guard stays in place: nothing is tracked and no tab switches when the group is missing.

The collectors stay in separate `launch` blocks, because each suspends until the scope is cancelled.
- The list load runs `RecyclerListLoader` on `Dispatchers.Main`.
- The playing highlight uses `collectLatest` on `AlarmHelper.audioInfoFlow` and hands each value to `PlayingStateUpdater` on Main, since it touches views. `collectLatest` means a newer audio cancels an in-flight update rather than queueing.
- Playback state goes through `StateObserver.observe()`.
- Subscription changes come from `app.billing.PremiumManager.subscribeStatusState` and reload banners via `LoadBannersCoroutine`. I spell out the full package name because `app.premium.PremiumManager` is also imported.

Other small updates are needed:
- The banner uses `HomeBannerAdapter(0)`.
- `BaseActivity` comes from `base`.
- The click event sends `group_id` through the `Analytics.track` lambda instead of `TrackParams`.
- The tab switch calls `radioGroup.check(R.id.rb_2)` on `MainActivity`.

Tests should cover four things:
- Each header shortcut reaches its old destination, and VIP opens premium without tracking.
- Showing the page reports the rows already visible.
- A change of current audio re-highlights the matching row.
- A subscription change reloads the banners.